The message-sending code has the same literal values spread across several places: the log template path, the status texts written to the send log ("In Queue Fail", "In Queue Success", "Not Found Exchange"), the "Consume Success" reply a consumer sends back on the synchronous path, the "UTF-8" charset, the one-second retry pause, and the one-minute age after which a failed message is resent. When one copy changes and another doesn't, logs stop matching, or the sync path stops recognising success. Each value should be defined once and shared by the producer and the retry loop, with behaviour and log output staying exactly as they are now.

Right now the producer builder hardcodes its values in each place it uses them. The confirm callback and the return callback both read the template from "/tpl/logTemplate.tpl". They fill it with literal status texts: "In Queue Fail" and "Not Found Exchange" when the exchange doesn't ack, "In Queue Success" on ack, and "In Queue Fail" plus the broker's reason for returned messages. The resend thread in the return callback sleeps a literal 1000 ms. The synchronous send decodes the reply with "UTF-8" and compares it to "Consume Success". The async send returns "In Queue Success". In the retry class, the polling loop also sleeps 1000 ms and resends anything older than 60000 ms that is not yet older than 180000 ms.

The risk is that these copies drift apart. "In Queue Success" is both a log status and the message of the returned ReturnMessage. "Consume Success" is a string contract with whatever consumer answers the RPC-style call. The retry pause appears in two classes that are supposed to behave in step. Editing one copy and missing another would break things quietly, and no compiler would notice.

I'll refer to shared constants in com.evraro.mq.common.entity.Constants: TEMPLATE_PATH, JOIN_QUEUE_FAIL, JOIN_QUEUE_SUCCESS, NOT_FOUND_EXCHANGE, CONSUME_SUCCESS, BYTE_ENCODING, RETRY_TIME_INTERVAL and VALID_TIME. If the class doesn't already have these fields, I'll add them there with the exact current values so nothing observable changes. Putting them in the common module is better than private static finals in each class. A private field in RabbitProducerBuilder wouldn't be visible to SendRetry. It also couldn't be shared with the consumer side, which must produce the same "Consume Success" text. I still need to check whether the consumer code builds that reply from its own literal. If it does, it should point at the same constant, or the contract isn't really centralised. I'm not moving the template file itself or changing how LogTemplateUtil reads it. Only the path string gets a name.

Some things need care. JOIN_QUEUE_SUCCESS is used twice in the ack branch, as both status and description, just as the literal was. Keeping one constant for both is right, because they are the same text today. In SendRetry I'm naming the one-minute resend threshold. The three-minute discard threshold (180000) stays a literal in this pass. That inconsistency is worth noting, and it may deserve its own constant later. The Chinese comments about one second and one minute remain true only while the constants keep those values. The javadoc mentioning "Consume Success" still holds as long as the value is unchanged.

Besides the two classes, I have to import Constants in both, and I should search the codebase for other copies of these strings or numbers. The receive side and any other log writers are the likely places. The template's placeholders don't change, so LogTemplateUtil.replaceArgs gets the same map keys as before.

A test should check that each constant equals the literal it replaces, so a later edit to a constant shows up as a real behaviour change. It should also cover the sync path: a "Consume Success" reply gives ReturnMessage(true, ...) with that text, and any other reply gives false with the reply as the message. An async send should return true with the in-queue success text. For the retry loop, a message younger than the valid time must not be resent, and one older must be.